A few quiz problems need fixing together. After answering, the button I tapped stays clickable, so I can tap it again and score the same question twice before the next one loads. When the question pool runs out, the answer buttons only stop responding but still look active. The 450 and 500 milestone achievements never unlock; those milestones show the 400 badge instead, so players never get credit for them. Leaving the screen also leaves the blink animation and the pending timer running and the database open. Each question should count once, an empty pool should look disabled, and milestones should match.

Each answer handler in MainActivity sets client from its own button's text and then calls setClickable(false) on the other three buttons, never on itself. Its comment even says only the others are disabled. The tapped button stays live until Refresh runs, so a second tap increments answerAll again and re-scores. The fix is for every handler to also make its own button unclickable. I'll keep this in each of the four handlers, next to the existing calls, rather than adding a shared helper. That fits the file's style, and Refresh already restores clickability for the next question.

When al.size() is 0 there is nothing left to ask. Today the code uses setClickable(false), which keeps the enabled look. setEnabled(false) there greys the buttons out and makes the exhausted state visible. This matters both right after the last question and on a fresh launch with an empty pool.

The achievement checks for indices 23/24 and 25/26 call db.AchieveShow("400") and set AchieveDescription to "400", which looks copy-pasted from the previous milestone. They should use "450" and "500". That also means GetAchieve needs cases for those strings with the g450s and g500s drawables. The Achieve grid's steps and stepPictures arrays also need to grow to include 450 and 500, otherwise the badges still don't show. I should confirm AchieveShow maps these strings to the right columns so getAchieveInfo reports 0 for those indices afterwards.

onDestroy currently only calls super. It should stop the blinking via MakeBlink(0), cancel mTimer if it is non-null (it may never have started), and close db. A small unrelated leak in DB is also worth fixing: the reader there is never closed.

Tests should check four things. First, all four buttons are unclickable right after a correct click. Second, the buttons are disabled when the pool is empty, both on the current activity and on a newly launched one. Third, pushing the counter to 449 and 499 and answering yields descriptions "450" and "500" with the matching GetAchieve image. Fourth, after destroy, no blink animation comes back once the timer would have fired.